The image picker has three problems. It crashes while building the folder list when a media row has no bucket name. Checkbox state in the grid is wrong after scrolling, because it is restored by adapter position and not by which image is actually selected. And when a user tries to pick a tenth image, the box is unticked but the selection count drops below what is really selected. The picker should skip unnamed buckets, show ticks that match the real selection, and hold the count at nine when the limit is hit.

The bucket loop calls name.equals(...) on BUCKET_DISPLAY_NAME straight from the cursor. That value can be null for some rows, so the loop throws. Rather than making the comparison null-safe and adding a null entry to nameList, I skip rows without a name. A null name is useless as a folder label, and the HashSet that follows would keep it otherwise. I'm updating the comment to say that unnamed rows and consecutive repeats are both dropped.

In the adapter, the box state is restored from selectArray by position, and then sendImageLists is changed to match that box. If selectArray is stale or keyed differently from what the row now shows, a recycled view can tick the wrong image and even add it to sendImageLists. The map keyed by imgeModel.getName() is what actually describes the selection, so the check state should come from sendImageLists.containsKey. The put/remove that follows then becomes a no-op. Whether selectArray is still needed elsewhere needs a look.

On the overflow path, selectSize is clamped to 9 and then setChecked(false) is called while the listener is still attached. That fires the same listener with isChecked false and decrements selectSize a second time, which is what the old comment describes. I'm detaching the listener around that call and reattaching this, the same way bind detaches it, so the count stays at 9. A test should pick nine images, try a tenth, and check that the counter still reads 9 and the tenth box is unchecked. It should also scroll and check that the ticks follow the images, and feed a cursor with a null bucket name to confirm there is no crash.